In timeout mode the throttled LiveData worker is supposed to stop once the timeout has passed since the last post, but if nothing new arrives it never stops: it waits forever on an empty queue. The worker should end on time even when idle, so it does not linger, and a later use can start a fresh one.

Right now the loop checks `System.currentTimeMillis() - lastPostTime < timeoutMs` only between items, because `queue.take()` blocks indefinitely while the queue is empty. So if the producer goes quiet, the timeout condition is never re-evaluated and the thread stays parked. In infinite mode that blocking is fine, so I keep `take()` there. In timeout mode I switch to `poll` with the remaining time, `timeoutMs` minus the elapsed time since `lastPostTime`, which wakes the loop exactly when the deadline passes. A null result already hits the existing `continue`, so the loop condition then fails and the loop exits. If the remaining time computes as zero or negative, poll just returns immediately, which is harmless.

When the loop ends normally I also clear `worker` before interrupting, so the class probably sees there is no live worker and can start a new one on the next submit. That start-up path still needs a look to confirm it checks `worker` for null. A test should verify that in timeout mode, with an empty queue, the thread terminates shortly after `timeoutMs`, and that a later item still gets posted.